Two bugs in MultiViewTypeAdapter. When a holder is recycled, the adapter can call onViewRecycled on the wrong item view, because the item at that position may have changed. Also, passing null to updateAll empties the data but never tells the RecyclerView, so stale rows stay on screen.

In the recycle path, after checking that layoutPosition is within bounds, the adapter looks up the item now at that position and asks typePool.getItemViewType for its type. A holder being recycled is often one whose data has just changed or been removed. The item now sitting at that position can be of a different type, so the wrong MultiItemView gets onViewRecycled. The holder already carries the type it was bound with. I'll derive the type from holder.getItemViewType() through getItemType, which probably maps the adapter-level type back to the pool's type; that mapping still needs a look. I'm keeping the bounds check as it is.

In updateAll, items.clear() runs before the null check. A null argument therefore leaves the list empty but returns without any notification, and the RecyclerView keeps showing old rows. Adding notifyDataSetChanged() before that early return fixes it.

Tests should cover two cases. First, recycling a holder after the item at its position has changed type should reach the holder's original item view. Second, updateAll(null) should clear the list and notify observers.